The payment methods screen no longer builds against the reorganized shared UI code. `ActivityCallbacks` has moved to a single shared package, and the app navigator now uses different method names for opening EasyPay manage and enroll. The EasyPay navigator contract also requires the host to show an "enrollment required" dialog. The activity should compile again and keep its current behavior.

Right now `PaymentMethodsActivity` imports `ActivityCallbacks` from `ui.common.callback`. It reaches the navigator through `getNavigator()` and calls `showManage` and `showEnroll`. The shared callbacks interface now lives in `ui.common.support`, and the other activities are being pointed there too, so I am changing only the import. The navigator is now exposed as a `navigator` property whose methods are `openEasyPayManage` and `openEasyPayEnroll`. `MakePaymentActivity` makes the same kind of change, to `openCcPayment`. The arguments stay `this` and `noteNo`.

`EasyPayNavigator` now declares `showEnrollRequiredDialog(noteNo, fragmentManager, context)`, which the activity has to implement. I could build the dialog here, but `EasyPayNavigator.EasyPayManagerDefaults` already holds a shared implementation. I delegate to it and pass `this` as the navigator, so every host shows the same dialog. That is why I need the `Context` and `FragmentManager` imports. I still need to check that the defaults helper takes the arguments in this order. A test should check that the manage and enroll calls pass `noteNo` to the right navigator methods, and that the dialog call reaches the defaults helper with the host as navigator.